Parsing JSON into a Kotlin class fails with a "… is null" error whenever the class has a private non-null property, even when the JSON supplies that field. Bodies that fill every field should parse, and only genuinely missing non-null fields should be rejected.

In `read`, after the delegate builds the object, I walk `memberProperties` and call the getter of each non-nullable property through `runCatching`. Any exception becomes `null`, and a non-nullable property that yields `null` raises `JsonParseException`. For a private property, reflection refuses `property.getter.call(value)` with an access exception. That failure is swallowed and treated as `null`, so every private non-null field looks missing. Making the property accessible before the call lets the getter run and return the value Gson actually set.

I'd rather open access than filter private properties out. Skipping them would silently allow nulls in exactly the fields the check is meant to guard. Other getter exceptions still count as `null`, which I'm leaving as it is. A test should parse a class with a populated private non-null property and expect success. It should also parse one where that property is missing and still expect the "ClassName.prop is null" error.